BRFileClient only sends files: once it connects to a server, anything the server sends back over that same connection is ignored. We need a two-way file channel, so that a single connection both sends files and receives files from the peer. One listener should report send progress and results alongside incoming files.

Today BRFileClient takes a ClientListener, and its channel initializer puts only a BRFileSendHandler on the pipeline. Files the server writes back have no handler to parse them, so they are lost. The receiving side already exists as BRFileReceiveHandler, and BRFileChannelListener now combines send and receive events. The smallest step is a new public constructor that takes a BRFileChannelListener. It wraps that listener in a ClientListener that forwards onSendSuccess, onSendFailure and onSendProgress. It then calls a private constructor that also gets the receive listener. When that receive listener is non-null, the initializer adds a BRFileReceiveHandler after the send handler. The existing ClientListener constructor passes null, so its pipeline stays as it is now.

One edge case is connect and disconnect events. BRFileReceiveHandler reports those for the connection, so the wrapper's onSendConnected and onSendDisconnected should do nothing. Otherwise the listener would probably hear each event twice. A test should check both cases. With the channel-listener constructor, a file the server sends back should reach onReceiveSuccess, and onConnected should fire only once. With the plain constructor, the pipeline should still hold only the send handler.